After a reconnect or a new service discovery in the OTA update manager, a device can still be treated as a mesh device even when the newly discovered services no longer include the mesh service. The GATT read and write callbacks also read the pending request without coordinating with the code that sets and clears it. This can give wrong request IDs or leave device-type handling stale. Each discovery should decide the mesh status fresh, and the callbacks should always see a consistent pending request.

In the services-discovered callback, I build the service and characteristic lists and set isMeshDevice when a service matches MESH_SERVICE, but nothing ever resets the flag. Once a mesh device has been seen, the flag stays true for every later discovery, including one on a non-mesh device. I will clear it just before the service loop so that it reflects only the current discovery result. Resetting it right before the loop, and not on disconnect, covers every path into discovery in one place.

onCharacteristicRead and onCharacteristicWrite read currentRequest directly on the Bluetooth binder thread. The field is probably assigned elsewhere under the OtaUpdateManager monitor, so I will take a snapshot of it inside synchronized (OtaUpdateManager.this), the same lock that other code probably uses. I keep sendOtaMessage outside the lock so that no handler work runs while the lock is held. The null check that falls back to NO_REQUEST stays as it is. I still need to check whether currentRequest is written anywhere outside that monitor. A test should confirm two things: a discovery without the mesh service leaves isMeshDevice false after an earlier mesh discovery, and read and write callbacks report the request ID that is active, or NO_REQUEST when none is active.